In the pay-attention list, a row whose item has an operating range loses that item's real interest tags. The code clears the shared list held by the data object. Scrolling back or rebinding then shows wrong or missing interests. Display should not change the underlying data.

In getView, PayAttentionListAdapter takes tagList straight from list.get(position).getInterest(). When operating_range is not null, it calls tagList.clear() and adds a single InterestData built from operating_range. That list is the AttentionData object's own interest list, so displaying the row wipes the model's interests and leaves only the operating-range entry. Anything else that later reads getInterest(), including later binds of the same position, sees the altered data. The fix is to point tagList at a fresh ArrayList before adding the operating-range entry. That keeps the rendering the same and leaves the item's list untouched. Copying the interests first isn't needed, because the original code discards them anyway.

The same clear() pattern exists in MemberAdapter on interestList, so it should get the same fix. A test should bind a row that has both interests and an operating range, then assert that getInterest() still holds the original entries and that only the operating-range name is rendered.